Several interpolation options in tiling give wrong results today. Choosing "Blind Distribuition" when the first curve has fewer points than the second does not spread the new points evenly around it. Points stepped between two vertices are placed from the smaller coordinates, not from the start vertex. "No Balancing" does not join two curves with the same point count correctly. The span and segment metrics are computed but never printed. Closing the Tiling Options window from the title bar ends the whole program. Each option should behave as its name says, and results should be checkable.

In the balancing switch in DeltaConnection, the branch where the first curve is the smaller one sets numeroTotalPontos from curve 2, then fills curve 1 with calculo.adicionaMNPontos, the midpoint-based routine. That is not blind distribution, so I switch it to distribuicaoCega. The SEM_BALANCEAMENTO case copies both curves but never sets numeroTotalPontos, so linking uses whatever value it had before. Setting it to the smaller of the two lengths fits a case that adds no points. After metricaSpan and metricaSomaSpanSegmento the results are never printed, so I add calls to imprimeResultadoSpan and imprimeResultadoSegmentoSpan before the VRML is written. Whether those methods exist on the metric class still needs a look.

In CalculoAuxiliar, getXPontos steps each axis from whichever coordinate is smaller. That happens to work when the edge runs toward larger coordinates and mirrors the point when it runs the other way. Blind distribution walks each edge in contour order, so the point has to step from ponto1 toward ponto2. The comment's (6,3)→(0,0) example should then give (4,2). getPerimetroCurvas measures an open polyline and leaves out the closing edge, which understates closed contours. I wrap the last index back to 0 so a unit square gives 4. In distribuicaoCega, the check that decides whether the last inserted point uses the closing edge (curvaAux[vizinhoAnt] to curvaAux[0]) leaves the remainder quantidadeTotalPontos % curva.length out of its index. I include it so the point that is left over lands on that edge.

InterfaceTiling uses EXIT_ON_CLOSE. Closing the window from the title bar therefore kills the JVM, while OK and Cancel only hide it. DISPOSE_ON_CLOSE keeps the main window alive.

For DeltaConnectionTest I want three end-to-end checks. The first pairs a triangle with a nine-point curve under blind distribution and expects six created points at the thirds of the triangle's edges. The second pairs two four-point squares under "No Balancing" with two-dimensional distance and expects zero created points and eight faces. The third captures System.out with default options and expects 32 spans and 48 spans plus segments for the 16 triangles. System.out must be restored in a finally block.